The shared zoomable base activity does not build cleanly against the speed-dial library or the app's resources. Its speed-dial option builder calls one-letter methods that do not match the library's public builder API, and its start and focus handlers call a helper named `Y()` whose meaning is unclear. New screens, including grouped search results, daily reading and the bookmark list, extend this base class, so it needs to compile. Its speed-dial options and window behaviour should stay as they are now.

Today `buildSpeedDialOption` chains `t`, `r`, `s`, `u`, `x`, `v`, `w` and `q` on `SpeedDialActionItem.Builder`. Going by the arguments, these set the fab size to 1, the background to `BibleConstants.accentColor`, a black image tint, the label from `optionTextResId`, a dark-gray label colour, a white label background and a clickable label, and then build the item. I will map each call to the builder's named methods (`setFabSize`, `setFabBackgroundColor`, `setFabImageTintColor`, `setLabel`, `setLabelColor`, `setLabelBackgroundColor`, `setLabelClickable`, `create`) and keep every argument exactly as it is. The point is to compile against the real library API without changing how the options look.

`onStart` and `onWindowFocusChanged` call `Y()` only inside `Build.VERSION.SDK_INT >= 3500`, which no release reaches, so that code never runs. I will put `getSupportActionBar()` in its place, which probably matches what the helper did. I will keep the guard and the memory log rather than delete the block, because removing dead code is a separate decision. I will also reword the comment so it stops naming the helper. The `setDecorFitsSystemWindows(false)` calls for API 30 and later stay unchanged.

The file sits in `app.bible` but uses the app's resources, so it probably needs `com.mineto.ace.kjv.R` imported. Other code may still reference the old short names, and that needs a look. A test should check that a built speed-dial item carries the expected label, colours, size and clickable label. It should also check that on API 30 and later the window still draws behind the system bars.